In the audio player activity, a few booleans have names that say nothing about what they hold. The parameter `paramBoolean` and the local `bool` in `updatePlayPauseButtons` are examples, as are the two `bool` locals in the autoplay and resume logic. Anyone reading the play/pause visibility code or the "should we start playback" conditions has to trace each value back to work out its meaning. That is easy to get wrong in conditions that mix && and ||. Please give these variables names that describe their meaning. Behaviour must stay exactly the same.

In `updatePlayPauseButtons`, the parameter `paramBoolean` says whether playback is active. The local `bool` is true only when that holds and `isPlayingCurrentPlaylist()` is also true. That local decides which button shows: the play button is hidden (8) and the pause button shown (0) when it is true, and the reverse otherwise. In the resume path there are two separate locals, both called `bool`. Each holds `playlist.isSamePlaylist(audioService.getPlaylist())`. They feed conditions of the form `isStopped() || isPaused() && !bool`. One sits in the `autoPlayTrack >= 0` branch and the other in the `resumePlayback` branch.

The generic names hide intent. This matters most where a comment has to explain precedence, because a reader of the condition has to know what `!bool` negates. I'll rename the parameter to `playing`. The combined flag becomes `showPause`, since that is exactly what it governs and the doc comment already frames it that way. Both playlist-comparison locals become `samePlaylist`. They are declared in separate branches of the if/else, so reusing one name is fine. I'm deliberately not adding parentheses or rewriting the && / || expressions. The existing comment documents that && binds tighter. Restructuring would risk a behaviour change and is not what this is about. I'm also leaving the literal 8 and 0 visibility values alone, since they are explained in the comment.

Nothing outside these methods should need to change. The parameter name is not part of any call site. Callers of `updatePlayPauseButtons` pass positional arguments, but that's worth a quick compile to confirm. A test, if one is added, should pin the visibility outcome: pause visible only when playing is true and the current playlist is held. It should also check that autoplay fires when the service is stopped, or paused on a different playlist, and not otherwise.